The brand picker screens keep their brand list in a field called `DateList`. It holds `BrandInfo` entries, not dates, so every reader has to stop and work out that it is the brand list. The name also breaks Java naming style. The same field name appears in both the brand picker and its text-based sibling screen. I want it renamed to a name that says it holds brands, in both screens and in the comments that mention it. Behaviour must stay exactly the same: loading, sorting, side-bar binding, the empty and error cases, and the click result.

Right now `BrandActivity` has a private `List<BrandInfo>` called `DateList`. It is created as an empty `ArrayList` during setup, before `InitData` runs. The response handler fills it from the `list` array, one `BrandInfo` per item, and then sorts it with `PinyinComparator`. The same list is handed to a `BrandAdapter` and to `brand_sideBar.setListView` in every outcome: success with an empty array, success with data, status -1 (where a `BaseTool` is built), any other status (which toasts the server `msg`), and network failure. The item click listener reads it by `arg2` to check `getBrand_status()` and show the hint. It also reads the brand code for the REBRAND request and the code, name, price, status, hint and engine flag for the result intent.

Nothing is broken in behaviour. The problem is the name. "Date" says nothing about brands, and the capitalised first letter makes the field look like a type. The neighbouring lists, `list_1`, `list_data` and `list_data2`, are vague already, so the one list that drives the adapter, the side bar and the click handling should at least say what it holds.

I am choosing `brandList`. It names the content, matches the `BrandInfo` element type and follows camelCase for fields. I considered reusing one of the existing `list_data` style names and rejected it, because those already exist and mean something else. One thing to keep in mind is that the ListView is called `brand_list`, so the two names differ only in the underscore and casing. That compiles fine. It is worth a second look at each call site so I do not swap the view and the data by mistake. The right pairing is always `brand_list.setAdapter(... brandList)` and `setListView(brand_list, ..., brandList)`.

The rename has to cover every use, not just the declaration. That means the initialisation, the add and sort in the loop, all five adapter and side-bar bindings, and every `get(arg2)` in the click listener. The comments that mention the list by name also need updating: the one on the empty-array branch and the one before initialisation saying the list, `user_id` and `key` must exist before `InitData`. Otherwise they would point at a name that no longer exists. `BrandTextActivity` declares the same field with the same name and uses it the same way, and its comments also mention it by name. I will rename it there too so the two screens stay consistent. The field is private in both classes, so probably nothing outside refers to it. I will still search the project for any remaining `DateList`, including in comments.

As for edge cases, this is purely a change of name, so the order of operations must stay as it is. Initialisation still happens before `InitData`. Sorting still happens before binding. The header-view position shift that the click listener relies on is untouched. The empty and error paths still bind an empty list, so the side bar always has one. I will not change any of the listener's index handling while I am in there.

To verify, the build must succeed with no references to the old name left. The screen should then behave as before. A non-empty response shows a pinyin-sorted list, and the side bar jumps to the right letters. An empty, error or failed response shows an empty list without crashing. Tapping a brand with status "0" shows its hint and does not proceed. Tapping a valid brand sets result 10 with the same id, name, price, status, hint and is_engine extras as before.